The comment in SaveButtonContent says the save circle's colour follows isEnabled2(savingState), but the code actually calls BitmapUtilsKt.isChecked(savingState). Anyone reading the comment is sent looking for the wrong helper. It should name the function the code really calls.

In SaveButtonContent, the circle behind the save button gets its background from androidx.compose.foundation.a_2.b. The colour is 4288585374L when BitmapUtilsKt.isChecked(savingState) is true and 4283215696L otherwise. The comment above that line says the colour follows isEnabled2(savingState). That name is stale, probably left over from a rename. The comment's real point still holds: the colour depends on the helper's result, not on the raw Boolean that picks the spinner or the icon. Only the function name is wrong.

The fix is to change the name in the comment so it matches the call and keep the rest of the sentence. Renaming the function to match the comment would reach outside this file for no real gain. Nothing at runtime changes, so there is nothing for a test to pin. Related comments elsewhere, such as SwitchContent naming ToolPalette and MapEntryItemContent naming PresetCategoryCard, are being brought into line with the code in the same pass.